Some parameter names in the user game instance model do not match the fields they fill or what they mean. The constructor takes "gameInstID" where everything else says GameInstanceID. GotCardFrom takes "actCardPlayedBy", which suggests a card-play action rather than the player number it really is. These names make the code harder to read and review. Rename them to match their meaning, with no change in behaviour, in step with similar naming cleanups in the other model classes.

The constructor of UserGameInstance assigns its second argument straight into GameInstanceID, but the parameter is called gameInstID. Most other arguments there are the field name in lower camel case, so this one stands out. GotCardFrom(int actCardPlayedBy) returns false when GameStatus.CurrentGameInstance is null. Otherwise it checks whether PlayerNo equals the argument plus one, or whether PlayerNo is 1 and the argument equals GameStatus.NumberOfPlayers(false). That is a wrap-around. The argument is only a seat number, so fromPlayerNo says what it is and reads naturally after "GotCardFrom". The Javadoc names the parameter, so its first sentence has to be updated too. The worked example in it (4 players, 2 goes to 3, 4 goes to 1) stays as it is.

I am only renaming parameters and local uses. Java callers pass these arguments by position, so call sites should not need edits. Gson binds fields through @SerializedName, not constructor parameter names, so serialization stays as it is. The same kind of tidy-up is going into GameInstance, PlayerBlock, Setting, AnimationHelper and Card. Some of those touch public method names such as setUserID and setValue, and those callers will probably need a look. Nothing here changes logic, so existing tests should pass unchanged. A small test is still worth having: with 4 players, GotCardFrom(4) is true for player 1 and GotCardFrom(2) is true for player 3.